The premium-feature upgrade prompt is triggered through a general navigation helper, and callers do not all use the same entry point. I want every gated feature, including word search from the learned-words list, to go through one dedicated upgrade helper. That keeps the behaviour consistent and gets gating out of navigation code.

In WordItemAction, type 0 casts presenter.view to LearnedWordsView to get a Context. It then calls NavigationHelper.getInstance().showUpgradeDialogForFeature with the "new_search" key and a DeferredTask3(20, presenter, word) to run afterwards. The same call sits in many Action2 classes and in SavingWordActivity. SelveBexAction reaches a differently named launchFeature method, so gating has probably drifted between entry points. Keeping it inside NavigationHelper mixes concerns, so I'm moving all of these callers to one helper in app.feature with a single showUpgradeDialogIfLocked method. I'm not adding another wrapper around NavigationHelper.

Here only the receiver and method name change. The feature key, the context cast and the deferred task stay exactly as they are, and the default branch is untouched. I still need to check that the new helper treats "new_search" the same way the old one did. I also need to drop NavigationHelper imports where they become unused, as in SavingWordActivity. A test should check that tapping a word with type 0 asks for the "new_search" gate and runs DeferredTask3 once the gate passes.